A few rewards tests tap the sign-in button and the lottery start button even though, on the default test screen, those buttons probably sit below the visible area. A real user would scroll first. The tests should reach these buttons the same way, so that they pass only when a user could really get there.

Today the sign-in test checks "未签到" and the signed-days text, then clicks tv_sign_activity directly. Both lottery tests click iv_btn_start_lottery right after the page opens, and one of them first checks the 沃豆 count and the "剩余抽奖次数:3" text. As I understand the driver, a click now goes only to views that are on screen. On the small default screen these buttons probably fall below the fold, so the clicks no longer land.

One fix would be a taller screen qualifier per test, as the drawer test uses. That would hide the scrolling a user has to do, so I prefer a forward scroll, Driver.scroll(false), just before each tap. The text assertions stay before the scroll, while the top of the page is still in view. The same step is needed in the flow sign test and on the roam service button. The tests should still pin down the outcomes: today appears in u.signs(), one prize is added, and with only 40 points the tv_content_dialog appears.